The shared handler in app.dispatch3 implements and imports a set of package-local interfaces (channel, extract, dynamite, proto, rx, audio and others) instead of the real library types it is meant to plug into: Flutter method channels, ExoPlayer extractors, the Play services Dynamite version policy, RxJava error hooks, Kotlin protobuf enum maps and the transcoder resampler. Because of that it cannot be registered anywhere those libraries expect their own types, and the ad-mute fetch path reads an unclearly named response class. The handler should build against the actual library APIs and read the feedback list from the real ad-mute response.

Today SharedHandler pulls nearly all of its supertypes from small local packages: Call, CallHandler and CallResult from channel, ExtractOutput, SeekMap and TrackSink from extract, VersionInfo and VersionPolicy from dynamite, NumberedEnum and NumberedEnumMap from proto, ErrorConsumer from functions, RxHooks from rx, Resampler from audio and AdLoadListener from admute. The class body is written against those shapes. selectModule calls getLocalVersion and getRemoteVersion on VersionInfo, and the ad-mute fetch handler casts the response body to com.naver.gfpsdk.internal.provider.h_2 and reads a field a. None of these are the types the surrounding libraries hand out or accept, so the handler cannot be passed to a Flutter MethodChannel, used as an RxJava error handler, or serve as a Dynamite VersionPolicy.

Rewriting the class body around new names would mean touching every override. Instead I keep the short names the file already uses and point them at the real types through import aliases: MethodCall as Call, MethodChannel.MethodCallHandler as CallHandler, MethodChannel.Result as both CallResult and ReplyResult, ExtractorOutput as ExtractOutput, TrackOutput as TrackSink, ExoPlayer's TrackGroup as TrackGroupInfo, DynamiteModule.VersionPolicy.IVersions as VersionInfo, and SelectionResult from the same nesting. Consumer, RxJavaPlugins, EnumLite, EnumLiteMap and the transcoder's AudioResampler are aliased the same way, and ProtoBuf's MemberKind and VersionKind are imported under their own names. The local packages for bandwidth, events, location, prefs and the rest stay as they are.

The real interfaces bring two things the local ones did not have. Consumer and EnumLiteMap are generic, so the supertype list needs arguments: ErrorConsumer<Any> so it accepts any thrown value, and NumberedEnumMap<NumberedEnum>. IVersions also has different method names. The local version lookup becomes zza(context, moduleId) and the remote lookup becomes zzb(context, moduleId, flag). Those names are unclear, so I keep the surrounding logic exactly as it is. If the local version is nonzero, the remote is queried with false, otherwise with true, and the local/remote comparison that follows is untouched. The ad-mute path now casts to AdMuteFeedbackResponse and adds its feedbacks into AdMuteReasons.reasons after clearing it, then notifies each FetchCallback as before.

AdLoadListener now aliases app.adapter.NativeAdapterListener. That interface declares onAdClicked, onAdImpression, onAdMuted and onStartError as abstract, and SharedHandler only cares about the load result. So the listener interface has to change alongside this: keep onAdLoaded and onLoadError abstract and give the other four empty default bodies. Otherwise SharedHandler would be forced to stub calls it never meaningfully handles. The sibling forwarding class that imported app.channel's MethodCall, ChannelResult and MethodCallHandler needs the same move to the Flutter types, or the two would disagree on what a call and result are. Any remaining users of the old local packages probably need a look too.

Edge cases are mostly about overrides lining up. Every override in the body now has to match the library signatures, including nullability and parameter types, which is why the generic arguments matter. The comment above the class still holds: only findValueByNumber reads kind, and the ExtractOutput methods still reject every call. Two aliases, CallResult and ReplyResult, now name the same Flutter type, which is harmless but worth knowing when reading overloads.

A test should pin down that selectModule calls zza once and then zzb with false when the local version is nonzero, and with true when it is zero. It should check that a fetch response of AdMuteFeedbackResponse replaces the reasons list with its feedbacks and fires onFetchCompleted on each callback. It should also confirm that SharedHandler can be handed where Flutter's MethodCallHandler and RxJava's Consumer are expected.